MeasurementTableModel finds its column classes (Integer in mode 3, Float otherwise) through a hand-rolled lazy lookup by class name that is cached in static fields. That is hard to read. It should return the column types directly, and model objects already saved with serialization must still load.

Today getColumnClass returns the Integer class when mode is 3 and the Float class otherwise. Each class is fetched on first use through the static loadClass helper, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the package-visible statics integerClass and floatClass. None of this does anything that Integer.class and Float.class do not already do, so I'll return the class literals and drop the helper and both statics. The mode 3 versus other branch stays the same.

The catch is serialization. The class extends DefaultTableModel, and with no declared serialVersionUID the JVM computes one from the class's members. Removing a non-private static method and two non-private static fields changes that value, so older serialized models would fail to load. I'll pin serialVersionUID to the value the current class computes, 2072724380163536527L. Because the statics are package-private, other classes in the package might use them, so I still need to check for references before deleting them.

A test should check three things. getColumnClass returns Integer.class for mode 3 and Float.class for other modes. ObjectStreamClass.lookup reports the pinned UID. A model serialized by the old class deserializes cleanly.